The page class that renders the user-defined logs category carries local variables that are declared but never used, such as a popup flag and several boolean flags with an empty map. They clutter the code and cause unused-variable warnings. They should be removed without changing page behaviour.

In __cat_user_defined_logs, the request-handling code declares popup=false next to valid and profile. Further down, just before toDisplay and strLogId are set up from the logId parameter, it declares blnHasErrors, blnHasElements, blnButtons, blnModifiedCategory, blnNewItem and a raw HashMap m. They all look like leftovers from a shared template. I still need to confirm that none of them is read or written anywhere else in the method, for example in later scriptlet fragments that could refer to m or popup. If that holds, deleting them changes nothing at runtime.

I am removing them rather than wiring them into anything, because no logic depends on them and keeping dead flags invites confusion. The HashMap import may become unused if m was its only user. That needs a check, though other parts of the page probably still use it. valid, profile, login, toDisplay and strLogId stay as they are. A test only needs to show that the page compiles and renders the same output for requests with and without logId.